When a login token expires, the PC live room should rejoin the chat room under the current (guest) account. Today its handler listens for a generic placeholder event, so it may never react to the app's real forced-logout signal. It should respond to that signal.

In PCLiveRoomActivity, loginExpire is an EventBus subscriber on the main thread. It currently takes a PlaceholderBeanTwo, so it only runs when something posts that placeholder bean. The comment says token expiry and a new login both rejoin the chat through leaveChatRoom, and the log says it is re-entering the chat room as a guest. That behaviour depends on getting the right event. A placeholder type is an unclear contract and is probably not what the session layer posts on a forced logout. I'm switching the parameter to ForceLogoutEvent from vip.jpark.app.core.event and replacing the import.

The method body doesn't need to change, because it never used the old parameter. I still need to check that the code handling forced logout actually posts ForceLogoutEvent. I also need to check that nothing still posts PlaceholderBeanTwo expecting this activity to handle it, since that path would stop reaching this subscriber. A test should post a ForceLogoutEvent while the activity is registered and confirm the chat room is left and re-entered.